The connection manager builds its "_PARAMS_" and "paramEncoding" headers through an unclear collection helper, `ae.a(...)`, whose intent is hard to read and which is out of step with the rest of the codebase's use of Guava. The headers should be built with standard Guava immutable lists, behaving exactly as before.

Right now the manager wraps the Base64-encoded parameter string and the literal "Base64" in single-element lists by calling `ae.a(...)` from `com.a.a.b.ae`, then puts them into `addedHeaders` under "_PARAMS_" and "paramEncoding". The file already imports `com.google.common.base` classes such as `MoreObjects` and `Optional`, so using `com.google.common.collect.ImmutableList.of` is the natural replacement. Each header needs exactly one value, so `of` fits better than `copyOf`. `copyOf` is the right call where an existing collection gets copied, as in `Stream` and `DecodingFeatures`. `ImmutableList.of` rejects null, so the encoded string must not be null. It probably never is, but I should confirm what `encodeBase64` returns.

Other files that call `ae`, and `ag` for maps, need the same treatment, such as `BidirectionalClient`. Any that still import `com.a.a.b` need a look. A test should check that both headers carry a single element with unchanged contents.